In the ACG adapter's getView, the current list element is held in a local named `trends`, even though the adapter's items are `HomeSearch.TodayReading` and have nothing to do with trends. The name misleads anyone reading the cover, rating and name bindings. The local should get a neutral name that says what it holds, and the adapter's behaviour must not change. This is part of a wider cleanup of misleading local names.

Right now getView takes `itemList[position]` into `trends`. That value is used in three places: Glide loads its `cover` into the cover view, and `tvScore` and `tvTitle` get its `rating.toString()` and `name`. The name probably came from a copied adapter. Someone reading this layout-switching code on `tag` (DONGHUA, MANHUA, XIAOSHUO, RENWU) could think a different model is being bound. I'll rename it to `item`. Using `itemList[position]` directly at each use would also work, but that repeats the index lookup three times. `item` reads naturally in an adapter and doesn't clash with any name in scope. I'm keeping the `var convertView` shadowing as it is so the change stays a pure rename.

Nothing else in the method changes. The layout choice, the visibility toggles for RENWU and the DiskCacheStrategy.NONE load stay the same. The compiler catches any use I miss. The same cleanup goes into other classes too, for example `contance` becomes `url` and `text` becomes `result`. A test, if one is written, only needs to check that a bound row still shows the cover, rating and name of the item at that position.